ProfileInfoQuery implements Apollo's operation interface without supplying a root field. Operations that describe their root field are needed across the codebase. Without one, this query probably fails to compile against the current interface or cannot be used where the root field is read. It should supply one like the other operations.

ProfileInfoQuery is a hand-written Query<Data> that overrides adapter() to return responseAdapter, and it has no override of rootField(). The Apollo API expects every operation to describe its root CompiledField. Because this query lacks it, it is probably out of step with the interface the other operations are now being brought in line with. I'm adding rootField() and returning a CompiledField. I build it through unnamed.StringFormatter.buildField, passing three empty lists and no type argument. That matches the sibling TradingAccountSettings queries, which also pass no type name.

The exact meaning of the unnamed.StringFormatter helper is unclear to me. I'm following the call shape the neighbouring queries use rather than inventing one. Nothing else in the class needs to move. I only need the CompiledField import, and adapter() stays as it is. A test should check two things. It should check that rootField() returns a field without throwing. It should also check that ProfileInfoQuery still parses a response containing Viewer and Profile, with profile left nullable.